The invite screen's view model still uses two things the other view models are moving off: a second helper class, AppUtils2, for logging and for saving follower pages, and an in-house AnalyticsEvents wrapper for reporting errors. We want one utility class to be the single home for these helpers, and errors should be sent directly to Crashlytics. That removes a duplicated helper surface and keeps crash reporting consistent with the leaderboard and follow-feed view models.

Today InviteViewModel reaches into AppUtils2 in three places. The saving step in the follower fetch chain calls saveFollowers with the "followers" key, the channel handle, the user id and an append flag of offset != 0. onFollowersLoaded calls logInfo, and onFollowersError calls logError. The error path also calls AnalyticsEvents.recordError. The class already imports AppUtils for handleApiResponse, so the other helpers are one import away once they live there.

My plan is to point each AppUtils2 call at AppUtils with the same arguments. In onFollowersError I replace recordError with Crashlytics.logException, as LeaderboardViewModel is doing. After that the AppUtils2 and AnalyticsEvents imports go, and the Crashlytics import comes in. I am keeping the existing behaviour: the save still runs in doOnSuccess, the offset still advances only when the page is non-empty, and the error is still logged with LogMessageBuilder and printed before being reported. I need to confirm that AppUtils really offers saveFollowers, logInfo and logError with matching signatures, and that nothing else in the file still needs AppUtils2.

There are no new edge cases, since the arguments and call order stay the same. The risk is a signature that differs slightly, for example a different meaning of the append flag. A test should check that the first page (offset 0) replaces stored followers and later pages append. It should also check that an empty page leaves the offset unchanged, and that onFollowersError hands the throwable to Crashlytics.